The playlist screen's fragment is hard to read and maintain. It calls the support library, Glide and AdMob through short, unclear names such as j, s, x, g, c_2 and a_2 instead of their public API names. It extends j, builds ad requests with c_2.a_2().b(...).a(), and loads images via com.a.a.c_2.b(...). Nobody can tell what each call does without guessing, and the code probably does not build cleanly against the published libraries. I want the fragment to use the libraries' normal public classes and methods and to behave exactly as it does today. The same cleanup is needed in the sibling adapters, activities and fragments.

Right now this fragment extends a class called j and drives its UI through a set of terse calls. The banner is loaded with mAdView.a(adRequest) and paused, resumed and destroyed with b(), a() and c(). The interstitial is a field of type g, configured with a(unitId), loaded with a(adRequest), checked with a() and shown with b(). The app-banner dialog is built through android.support.v7.app.d.a_2 with a(false), b(view), a/b for the two buttons and c() to show it. Icons load through a chain of .a(...) calls on com.a.a.c_2.b(context), with a listener whose callbacks take p, h and com.a.a.c.a_2. Click animations start from s.k(v). The logic itself is sound. The trouble is that every overloaded a or b hides which operation it is, so a reader cannot check that the banner, interstitial, dialog and scroll wiring are correct.

The fix is to call each library by its real public name: Fragment, ViewCompat and ViewPropertyAnimatorListener from the support library; AdRequest.Builder with addTestDevice and build; AdListener, InterstitialAd, and MobileAds.initialize from AdMob. Glide calls become with, load, listener and into, and the listener becomes RequestListener with GlideException, Target and DataSource. On RecyclerView I use addOnScrollListener, on SwipeRefreshLayout OnRefreshListener, and on the AlertDialog.Builder setCancelable, setView, setPositiveButton, setNegativeButton and show. I keep the fully qualified names where the code already uses them inline, for example com.google.android.gms.ads.AdListener and com.bumptech.glide.Glide. That keeps the edit a strict rename rather than an import reshuffle.

The tempting alternative is a small wrapper layer that hides the short names behind readable helpers and leaves the rest alone. I am not doing that. It adds indirection over code that should simply speak the library's own vocabulary, and it would still leave the opaque types in the field declarations and listener signatures. The renaming has to be one-to-one. Each a or b has to map to the method whose semantics match the call site. The interstitial's a() inside onAdLoaded is the loaded check, b() is show, and in onPause, onResume and onDestroy the b, a and c calls are pause, resume and destroy.

The one spot that is not a pure rename is maxResults. getPageInfo().getTotalResults() probably returns a boxed Integer, so I call intValue() explicitly. That makes the conversion visible, and it fails the same way automatic unboxing would if the value were ever null. I am not adding null handling here, because that would change behaviour. Everything else must stay untouched: the online check before ad setup, the scroll listener attached only when online at creation or later in the retry handler, the nextPageToken "last" marker logic, the 200 ms scale-to-0.9 cycle animation, and the dialog being non-cancelable.

This is not a single-file job. MainRecyclerAdapter_Backup still extends RecyclerView.a_2 with RecyclerView.w holders, uses the same Glide chain, and refers to VideosFragment where it should refer to PlayListVideosFragment. SavedActivity has the same interstitial, MobileAds and dialog calls, and DrawingFragment has the same Fragment and ViewCompat usage. All of them need the same treatment, and I should search the rest of the project for remaining short-name references before calling it done.

A test should first pin down that the project compiles against the published support, Glide and play-services-ads artifacts. Beyond that, it should check that the interstitial shows once onAdLoaded reports it loaded and that the banner follows the fragment lifecycle. It should also check that the app-banner dialog cannot be dismissed by back and that pull-to-refresh still fires onRefresh. Finally, scrolling to the end should fetch the next page without restarting from page one.